The quick-login account avatar URL is resolved through the general SDK's URL resolution, not against the image server that other models use for their image paths. Stored avatar paths should be resolved the same way as other models' images, so avatars point at the right location.

Right now getAvatarUrl on QuickLoginAccountEntity calls AppSdk.getInstance().resolveUrl(avatar) on every call, with a comment saying this keeps it following the current AppSdk instance. That resolver is probably generic. An avatar is an image, and the comment I'm writing says the other models resolve theirs on the image server. So this entity is the odd one out. MediaUploadFileEntity.fileURL has the same problem with Sdk.getMainHttpClient().getFileUrl, and I'm moving it over in the same pass.

The fix is to call ImageLoader.normalizeUrl(avatar) and swap the AppSdk import for app.core.ImageLoader. I won't cache the result or add any per-instance logic. The method stays a plain function computed on each call, so serialization of the entity doesn't change. The default avatar is an empty string, and I still need to check how normalizeUrl handles that and already-absolute URLs. A test should check that a relative path resolves to the same URL ImageLoader produces for other models, and that empty and absolute inputs behave sensibly.